This binary-version class still calls helpers with unclear names (o_2.y0, o_2.a0, n_2, w9.e_2) to slice the numbers after the first three and to join the version into a dotted string. It should use the standard Kotlin collection functions, so readers can see what the code does, with the same results.

At present, when more than three numbers are given, `rest` is built by wrapping the array in `n_2`, taking a slice from index 3 to `numbers.length` through `w9.e_2`, and copying it with `o_2.y0`. Otherwise `rest` is `EmptyList.INSTANCE`. The string form collects elements up to the first -1 and joins them with `o_2.a0(copy, ".", null, null, null, 62)`. That trailing 62 is probably a defaults mask, but the names alone do not say so. I plan to use `ArraysKt.asList(numbers).subList(3, numbers.length)` passed to `CollectionsKt.toList`, which copies the view. For the string I plan to call `CollectionsKt.joinToString` with every argument spelled out: empty prefix and postfix, limit -1, "..." as truncated, and no transform. Spelling them out avoids relying on a bitmask.

The 1024 length guard, the EmptyList branch and the "unknown" fallback stay unchanged. The w9 imports give way to `CollectionsKt`. A test should check that a five-number version gives `rest` equal to the last two numbers. It should also check that input cut short by -1 joins as "1.2" and that empty input yields "unknown".